The skin selection button looks up its display name and sets up its Spine preview through opaque single-letter methods such as j().v(), e(), d(), r() and Gdx.e.a(). It even calls consumeItem on the product-name map just to read a name. This code is hard to follow and does not match the readable Spine and libGDX API names the rest of the store screens are moving to. The button should read the same way, with no change in how it looks or behaves.

Right now SkinButton gets skinName by calling StoreManager.productNames.consumeItem(skinId). The name "consume" suggests removing or using up an entry, but here it is a plain lookup. So I use get(skinId), which says what it actually does. In draw, the preview skeleton's root bone is scaled to 0.8 through the chain skeleton.j().v(0.8f). When the skeleton is loaded, the JSON loader gets scale 0.35 through e(0.35f), reads data through d(Gdx.e.a(...)), and the skeleton is placed with r(pos.x, pos.y). I replace each of these with its readable counterpart: getRootBone().setScale, setScale, readSkeletonData, Gdx.files.internal and setPosition. The values 0.8, 0.35 and pos stay exactly the same.

The same renaming is happening in FruitPackScreen, UtilitiesScreen and SubscriptionScreen. There, r becomes setPosition, b becomes findBone, and the loader calls change the same way. Renaming one file in isolation would leave the project mixing two vocabularies, so these changes belong together. I still need to confirm that the map type behind productNames has a plain get that returns the same object. I also need to confirm that the root bone accessor and its setScale match what j() and v() did. A check should pin down that each skin panel still shows the correct product name and price text. It should also confirm the driving animation still renders at the same size and position inside the panel.